The parent app never tells users when a newer version is available, so people stay on outdated or unsupported builds. When the main window opens, the app should check the server's version info and offer an update, or insist on one when the installed build is too old.

MainTabActivity's onCreate ends by calling finish() and returning when the session is not valid. Otherwise it goes straight to loadUserInfo(). Nothing in it asks the server about versions. The update logic belongs in the shared library's UpdateManager singleton. FFApplication.onCreate initializes it with the Application, which registers the download-complete receiver. So the activity only needs to trigger a check: UpdateManager.getInstance().checkUpdate(), placed after the early-return guard and before loadUserInfo(). That way it runs only when the main window actually opens with a valid user, not for a window that is about to close.

Doing the check here rather than in the Application means the dialog has a visible window to appear over. The check runs asynchronously, so the activity does not wait on it. Each onCreate probably triggers another check, for example after a recreate, and that is worth a look. Tests should pin three cases. Below lowestVersion, the dialog is non-cancelable and confirming enqueues a download of downloadUrl. Below internalVersion only, the dialog is cancelable. Up to date, no dialog appears.